Streaming encryption and decryption in the shared data vault breaks on real data. Large or slow input streams come back truncated or as garbage. Running several operations at once on different threads sometimes fails or yields wrong output. Changing the password does not pass along the new password. The auto-lock check can misfire for large timeout values. Streams encrypted by the vault must round-trip exactly, whatever their size or how the source stream delivers bytes. Concurrent calls must not interfere with each other, and the lock timeout must behave as configured.

The stream encryptor writes each encrypted record as a single length byte through `encryptedStream.write(recordLen)`, followed by the ciphertext. `OutputStream.write(int)` keeps only the low eight bits. Each record holds an IV, the ciphertext and an appended SHA-256 hash string, so for most buffer sizes it is well over 255 bytes. The length on disk is then wrong, and the reader loses its place in the stream. The decrypt side has two more problems. It loops while `available() > 0`, which only reports what can be read without blocking, so a pipe or network stream can end the loop early. It also calls `read(next, 0, nextRecordLen)` once and ignores the count, so a short read leaves zeros in the record.

For the framing, I keep a single byte for lengths below 255 and reserve the value 255 as a marker. A four-byte big-endian length follows the marker. Always writing four bytes would be simpler, but the escape form leaves existing small-record streams readable unchanged. On the read side, I loop until `read()` returns a negative value. When the marker appears, I read four bytes and rebuild the int with masking. Both the length bytes and the record body go through a small `readFully` helper that loops until the buffer is full and throws an `IOException` on a premature end. That exception reaches the existing handler, which reports error code 6 to the listener. I also catch `DataVaultException` from `decrypt` and forward it to `listener.onFailure` instead of letting it kill the thread silently. That handler probably only compiles if the exception is unchecked or `decrypt` declares it, so that needs a look.

The shared `aesCBCCipher` field is used by `encrypt`, `decrypt` and the two IV-key helpers. The stream methods run on their own threads, and a `Cipher` instance carries mutable state between `init` and `doFinal`. Two threads working on the same instance can corrupt each other's output. One option is synchronizing on the field. That would serialize every operation, and I would have to make sure no path escapes the lock. Instead I take a fresh `Cipher.getInstance("AES/CBC/PKCS5Padding")` at each use site. These methods already sit inside try blocks that handle the checked exceptions from `getInstance`, but I should confirm each catch covers `NoSuchAlgorithmException` and `NoSuchPaddingException`. The field itself may become unused and can be removed later.

The password change code calls `modifyPassword` with only the old password, so `newPassword` is never passed down. I change both branches to pass the new password as well, converted to a char array when it is non-null. This relies on the two-argument `modifyPassword` already existing here or in `DataVault`, which I still need to check.

In the lock check, `lockTimeout * 1000` is evaluated in int arithmetic before it is compared against the long difference `now - last`. A timeout above roughly two million seconds overflows to a negative value and locks the vault immediately. Making the multiplier `1000L` promotes the whole expression to long.

Tests should round-trip streams whose records fall on each side of the boundary: encrypted length 254, 255 and well above it. They should use a source stream that returns a single byte per read and reports zero from `available()`, to prove the loop no longer depends on it. A stream cut off in the middle of a length prefix or a record body should produce `onFailure` rather than a hang or a partial success. Several threads encrypting and decrypting at the same time should all get correct output. A timeout large enough to overflow int should not lock early, and a password change should leave the vault openable with the new password.